The data-binding classes across the app check for the "whole object changed" notification by comparing the field id against a literal zero. Because of that, the meaning of the check depends on an undocumented convention and on comments that repeat it. In the Europe login fragment binding, every LiveData change handler has its own copy of that bare zero. I want all of these handlers to use the named binding-resource identifier for "all properties". The intent should be readable in the code itself, and the handlers should stay correct if the generated ids are ever renumbered.

In the login binding implementation, each of the sixteen onChangeVm… handlers follows one shape. onChangeVmTitleLabel, onChangeVmPasswordInput and the rest through onChangeVmSignInButton each take a LiveData and a fieldId. When fieldId equals 0, the handler takes the lock, ORs its own bit into mDirtyFlags and returns true. Otherwise it returns false. The bits run from 0x1L for the title label up to 0x8000L for the sign-in button. The literal 0 stands for "the entire observable changed". For LiveData, that is the only notification the binding framework ever sends.

The trouble is that zero is a magic number. The intent only makes sense if the reader already knows the convention, and several sibling bindings explain it in comments such as "Field 0 means the whole model changed" and "0 means all properties". The generated BR class holds that id as BR._all. Using it makes the comparison say what it means. It also ties the handlers to the generated value, so a change in how ids are assigned cannot silently break them. A shared local constant or a helper method could also remove the literal, but either would repeat a value the build already generates. BR._all is the canonical name and every binding can use it directly.

For this file, that means importing com.garmin.android.apps.gecko.BR next to the existing R import and switching all sixteen comparisons to BR._all. The bit assignments, the synchronized blocks and the return values stay as they are. I won't touch the masks, the executeBindings logic, or the comment above the title-label handler about the fifteen handlers that follow. That comment describes the bit pattern, not the zero, so it stays accurate.

The same replacement has to happen in the other binding classes that use this pattern. BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl each need the BR import and the new comparison. Some of those files don't import R, so the BR import goes in on its own. I should search the rest of the project for any remaining fieldId == 0 checks so none are left behind.

There are a few edge cases to keep in mind. BR._all is almost certainly 0 in the generated class, so behaviour should not change at all. That is worth confirming in the generated BR source instead of assuming it. Observable view models can also send specific property ids in some of the sibling handlers. Those branches compare against other values and are not part of this replacement, so they must be left alone. In the LiveData handlers here only the whole-object case exists, and any other id still falls through to false. BR also has to resolve from the com.garmin.android.apps.gecko package in every module that gets the import. A module with its own BR package would fail to compile, so each module needs to compile after the edit.

A test should confirm that calling a handler with BR._all sets exactly its own bit and returns true, and that any other id returns false and leaves mDirtyFlags unchanged. A test driven through onFieldChange with a LiveData update should show that the view re-binds, for example the title label text refreshing after its LiveData is set. That way the behaviour of the change is checked directly, not just the fact that it compiles.